Every server address the app talks to is hard-coded as a literal IP and port: the API base URLs, the messaging URL, the chat and XMPP hosts, the download link, and many full endpoint URLs inside the HTTP request classes. Pointing a build at a test or staging server means editing literals across many files, and copies are easy to miss. I want these addresses to still default to today's values but be redirectable from a single setting. That way one build can reach a different server without hunting through source, and nothing stays stuck on the old address.

Right now Constants declares BASEURL, MESSAGEURL, MESSAGEURL2, CHATURL, MEETWALKBASEURL, XMPP_ADDR, XMPP_HOST_DEFAULT and MY_NANJING_DOWNLOAD_URL as plain string literals. Its own comment warns that these are compile-time constants, so Java inlines them into every reader. That alone defeats any runtime override. On top of that, HttpManger and HttpRequester don't always read the constants. HttpManger's initUrl declares its own local baseUrl and MeetWalkBaseUrl literals. Both request classes also spell out full endpoint URLs like changePhoneNumber, checkVailCode and sendMessage, and HttpRequester concatenates the raw base literal for its user, version and home endpoints.

I'll route every value through one small helper class. It hands back the given default unless a setting redirects it, with one call for full URLs and one for bare hosts, because CHATURL and the XMPP values carry no scheme or path. Making the initializer a method call stops it being a compile-time constant, so readers take the value at class load and no longer need recompiling. I'll replace the inlining comment with one that describes the override. One thing to check is whether any of these fields feeds a switch case label or an annotation, because those need true constants. The non-final field below that is computed at class load probably builds on these and should still work, but I'll confirm.

In the request classes, wherever the raw base literal is concatenated with a path, I'll just use Constants.BASEURL. Full literal URLs go through the URL helper, including the one on the 8088 port that matches MESSAGEURL's address. In HttpManger, MeetWalkBaseUrl was the same literal as baseUrl and not MEETWALKBASEURL's address, so I'll point it at BASEURL to keep today's behaviour. MESSAGEURL2 stays its own field. XMPP_SERVER_NAME is a domain suffix, not an address, so I'll leave it as is. Ports and other files still need a sweep for leftover literals.

A test should pin down that with no setting, every field equals today's literal exactly, trailing slash included. With the setting present, base URLs, full endpoint URLs with paths, and bare hosts should all be redirected, and each should keep its own form, whether scheme and path or host only.